When the coroutine that checks whether the best-photo model pack is ready gets cancelled, the readiness check swallows the cancellation and returns "not ready". The caller then keeps running. Cancellation of the caller should propagate instead. A failed or cancelled Play download should still just mean "not ready".

Right now `isModelPackReady` wraps `loadModelBuffer(context, UIQA_MODEL_NAME)` in a try/catch on `Exception`. It logs a warning and returns false for anything thrown. `CancellationException` is an `Exception`, so when the calling coroutine is cancelled mid-load, the cancellation is caught. The function returns false as though the pack were missing, and the caller carries on instead of stopping. But a `CancellationException` can also come from the underlying Play task being cancelled, probably through `suspendCancellableCoroutine`. That case really is "not ready", and it should still return false.

So I won't rethrow every `CancellationException`. Inside the catch I'll call `currentCoroutineContext().ensureActive()`. If our own job is cancelled, that throws and the caller stops. If only the Play task was cancelled, our context is still active and we fall through to the log and false. That needs imports for `currentCoroutineContext` and `ensureActive`.

A test should pin down both paths. Cancelling the calling scope during the load has to cancel the caller rather than yield false. A load that throws `CancellationException` while the caller is still active has to return false.